The property accessors for the UI descriptors, such as the pull-to-refresh indicator props, no longer match the reflection library's current API. They still build `TypeReference` annotations with an `AccessLevel` argument, and they build property types with the older named factories `TypeFactory.typeOf` and `TypeFactory.parameterizedTypeOf`. Those calls need to follow the library's current form so the descriptors compile and behave the same way as the other accessors across the app. The described types, nullability and generic arguments must not change.

This accessor describes `PullToRefreshIndicatorProps`. It has an `AppContext` class annotation and several properties, each carrying a `PropertyAnnotation`. Two properties are nullable `Color` values. A third is a non-null `List` of non-null `Map`s, each from `TypeFactory.STRING` to a nullable `Any`. Every annotation is a `TypeReference` built with `AccessLevel.DEFAULT` as its second argument. Types are built with `TypeFactory.typeOf` for simple types and `parameterizedTypeOf` for generic ones. The reflection layer now expects a map where the access level used to go, and a single `TypeFactory.create` entry point for both kinds of type. Other accessors in the codebase are moving to that same form.

For each `TypeReference` I'll pass `emptyMap()` as the second argument, which probably matches what `AccessLevel.DEFAULT` meant. Then I'll drop the `access.AccessLevel` import, which has no other use here. The second argument to `create` is the nullable flag. The third argument is either `null` for simple types or an `ArrayUtils.asList` of type arguments for generic ones, so one call covers both cases. The nullability flags and nesting need to carry over exactly. That means `true` for the colors and the `Any` value, and `false` for the `List` and `Map`. `TypeFactory.STRING` stays as it is.

A good test builds this descriptor and checks each property's class, nullability and generic arguments against what the old factories produced.